The atoms configuration loader still reads its local and bundled JSON through the networking module's old mapper accessor function. The networking module now exposes its shared Jackson mapper as a property, so these call sites should use it. That keeps the atoms config compiling and parsing with the same shared mapper as the rest of the app.

Today AtomsConfiguration's config loading calls getMapper() from core_networking in two places. The first reads the locally written file inside runCatching, so a missing or unreadable file gives null and the load falls back to the raw resource. The second reads the raw resource's input stream on Dispatchers.IO. The networking module exposes the mapper as a property called mapper, so I switch the import and both call sites to it. The readValue calls, the failure logging and the null fallbacks stay as they are.

I don't add a local wrapper that keeps a getMapper name. One accessor is simpler, and the rest of the app probably reads the shared mapper the same way. I still need to check that writeConfig and any other getMapper callers in the project compile against the networking module. A test should confirm that a missing local file still falls back to the raw resource, and that a valid file still parses to AtomsConfiguration.